Every place that registers or unregisters `mainView` as an archive listener downcasts it to a listener interface first. This hides the type relationship from the compiler. A mismatch shows up only as a ClassCastException at runtime. Calls should type-check directly.

Right now `ZipDoneRunnable.run()` ends by calling `removeListener((ProgressListener2) this.view.mainView)`, with a comment warning that the cast throws if mainView doesn't implement that interface. The same pattern repeats for the tar, gzip and untar add/remove calls in the sibling runnables and tasks. The casts exist because the declared type of `mainView` apparently doesn't expose the listener interfaces, even though the object at runtime does implement them.

I'd rather make the compiler prove this than keep casts and warning comments. So I'll drop the cast here and the now-unused `ProgressListener2` import. I'll do the same at every sibling call site: `ProgressListener`, `TarUntarListener`, `GzipListener` and `GzipPackListener`. This only compiles if `mainView`'s declared type implements all of these, so that declaration probably needs changing too and still needs a look. There is no behavior change. The check to rely on is that the project builds with no casts left and that listeners are still added and removed.